The E21 test of group join approvals covers only one person being let in. It never checks turning an applicant away, or what the new-friend list shows once requests are answered. With two requests pending, the list should show both. Approving one and refusing the other should leave each row with its own state text, "accepted" or "refused", so that answering one request does not disturb the other row.

Today e21ApproveJoin turns on join checks for the group and has Eve apply. It opens the new-friend screen from the contact tab and taps accept on Eve's row. Then it checks the accepted toast and that Eve is now a member. Nothing exercises the refuse path, and nothing reads the per-row state label after an answer. A list that redraws after one answer could overwrite or lose another row's state and go unnoticed. I add a second applicant, Dan, created through someone() like Eve and applying the same way through groupApplyFor. The screen then has to show both names before anything is tapped.

After accepting Eve and checking the toast and membership as before, I tap tv_refuse in Dan's row and let the host settle. Then I read tv_state in both rows with inRow. Eve's must equal state_friend_request_accepted and Dan's must equal state_friend_request_refused. I check Eve's label after the refusal on purpose, so the test pins down that the second answer leaves the first row's result intact. I compare against the string resources, not literals. The test needs TextView and assertEquals available in this file, which still needs a look.